The B4 voice-room test, where a host's room is seen in the hall and entered by a new user, still fakes the IM layer. It makes the IM answer as a client whose login failed: there is no logged-in user, and every message sent is refused with "not logged in". That was only there because the served IM SDK's native core couldn't load on the JVM. Now that a JVM replacement for the IM is available, the test should run against it, so the room flow is covered with a working IM.

RoomTest runs under Robolectric with two shadows registered through @Config. ShadowTIMManager makes getLoginUser return an empty string. ShadowTIMConversation does two things: it turns the TIMConversation constructor into a no-op, and it makes sendMessage call the callback's onError with 6014 and "not logged in". The class comment says this is a stopgap, kept until the native core's replacement arrives (issue 16). With that replacement in place, the shadows now hide the real behaviour the test is supposed to exercise.

So I delete both nested shadow classes, the @Config annotation, and the imports that only they used: TIMConversation, TIMConversationType, TIMManager, TIMMessage and TIMValueCallBack, plus Robolectric's Config, Implementation and Implements. I cut the class comment down to the B4 description alone. I could keep the shadows and only relax them, for example return a user id and succeed on send. That would still test a fake rather than the SDK path the app uses, so I drop them completely. The test body stays the same: the PeiwanServer setup and the rest of the file are unchanged.

Some assertions in the rest of the test may have been written around the failed-login state, for example a toast or dialog shown after a refused send. Those still need a look, because with a working IM they could flip. The test should also confirm that the new IM is wired for the JVM run, probably through the test classpath or the server stub, and that entering the room now goes through IM login and messaging without error. What the test should pin down is that a new user entering the host's room gets the normal in-room state, not the not-logged-in path.